When the config has no viewableDelay, an ad should wait one second before its viewable impression fires. Today the two code paths disagree: one fires it at once, and an ad tracked before the config arrives never gets its viewable impression. Both cases should use the one-second default. Errors in the viewability check also vanish silently and should be reported as non-fatal.

There are two places that read viewableDelay. When an ad is tracked, scheduleTimer builds a timer only if config is already set, and it treats a missing delay as 1000 ms. Later, the viewable-delay handler calls optInt("viewableDelay") with no fallback, so a missing key reads as 0 and the impression fires at once. If the ad was tracked while config was still null, it has no timer. Then the early return in firePrimaryImpression means the viewable impression never fires. I read the delay in the handler with a default of 1000, matching scheduleTimer, and make sure the tracked ad has a timer for that delay before the branch. A delay of 0 still fires right away; any other delay starts the timer. I still need to check that building the timer here does not stack a second timer on an ad that already got one in scheduleTimer.

Separately, the catch block around cancelTimers and checkAllViewability swallows every exception. I report it through Diagnostics as "non_fatal" so failures show up. The test should call setConfig(null) and track the ad, then set a config with only viewableRatio. The plain pixel should fire at once, the vcpm pixel should not, and the vcpm pixel should fire after 1000 ms have passed.